Several live-room tests each set up the same scene by hand, and the setup is identical in every one. 小林 (100001) gets today's VIP flag, applies for 周大师's paid seat, agrees to the price, closes the queue notice, and the host seats her. Because it is copied, any change to the flow has to be made in every test. It should live in one shared place so these tests stay short and consistent.

Right now SeatWriteQuestionTest and SeatHostCardTest each run through the same seating sequence. Each sets vip_today on user 100001 and calls LiveRoomSteps.enterRoom. It clicks live_room_apply_consult, waits for the dialog and taps its confirm button. Then it waits for a seats row with uid 100001, dismisses the base_my_know_the notice, and has 100002 call /v1/apply_review with the seat's id. Only after that does each test get to its own assertions. I'll move the whole sequence into a static helper in LiveRoomSteps, next to enterRoom, that returns the room Activity. I'm choosing a helper over a JUnit base class or @Before because the tests only share a starting state, and a named step reads better than hidden setup.

SeatWriteQuestionTest still needs the seat id as applyId, so it keeps its own State handle and looks the seat up again after the helper returns. That works because the helper has already waited until the seats row exists. In SeatHostCardTest the ShadowDialog and State imports become unused, so I'll drop them. LiveRoomSteps needs the ShadowDialog import instead. The tests' own assertions (the question row opening its page, the host avatar opening the host's card) stay exactly the same.